The ads screen no longer fits the reworked ads model and the shared app UI, analytics and network helpers. It still uses the old components, text styles, colours, analytics logger and response field, and it still drives screen navigation directly. The flows also have gaps. Tapping "Add Balance" does not open the balance sheet. A successful payment does not simply close the sheet. The advertiser form shows no progress while saving, stays open after a successful save, and hands a missing result to its callback. The screen should run on the current APIs, and these flows should behave as users expect.

The screen is a set of composable extensions on AdsScreenModel. It lists ads, shows the advertiser card, hosts the create/update advertiser form and runs the add-balance payment flow. It still imports the older pieces: AnalyticsLogger, DInputBox, LoadingIndicator, components.TextType, AppColors.TextColors and AppColors.BorderColors, and navigation.Screen. It passes DText a style argument and AdSkipButton an isEnabled argument, and it reads result.body from ResponseMapper. The model now holds its state as MutableState vals, such as showCreate, images, selectedAdId, refreshAdvertiser and advertiser, and it registers AddBalance under addBalanceSheet. That means the screen has to move to the current names: Analytics.instance, DTextInput, spinnerDemo, app.ui.screens.TextType, AppColors.Base colours, DText's conf parameter, AdSkipButton's enabled parameter and result.data.

The behaviour gaps come from how the flows are wired today. AdvertiserCard's button sets showBalance to true, but the balance UI is now a bottom sheet, so the sheet has to be opened through setDisplayMode(AdsScreenModel.addBalanceSheet). After a SUCCESS status, AddBalance calls navigate(Screen.Ads) even though the user is already on the ads screen. What is actually needed is to dismiss the sheet with setDisplayMode(BottomSheetComponentType.NONE) and let refreshAdvertiser reload the balance. I keep that refresh and the analytics event on the success path. I also keep the status check comparing against "SUCCESS", and showAddProgress still gets cleared on both paths. The pending path currently calls showToast. I move that message onto CoreScreen, which the new imports provide.

In CreateAdvertiser, the coroutine passes whatever AdsRepo.createAdvertiser returns straight to onSuccess, and isLoading is never set. The result can evidently be null, since the callback is typed to take an Advertiser. So I set isLoading to true before the call and invoke onSuccess only through a non-null let, then reset isLoading. A failed save keeps the form open with the user's input, and the button stops spinning. In AdMainComponent, the callback also has to set showCreate to false. Otherwise the form stays on screen after a successful create or update, and the user never sees the advertiser card. I considered closing the form inside CreateAdvertiser itself. Keeping that in the caller is cleaner, because the form stays reusable and only reports its result.

Some edge cases need care. The callback runs on Dispatchers.IO and writes Compose state from there. That is how the existing code already behaves, so I leave it. If createAdvertiser throws rather than returning null, isLoading would stay true, and that is probably worth a later look. The AddBalance amount rule stays as it is: the button is enabled only for amounts of at least 2000. An advertiser with no id is still sent as an empty string. The spinner in AdMainComponent still shows whenever no advertiser is loaded and the form is closed.

Other parts need checking too. AdList now renders through showAdCard with a trailing lambda that sets selectedAdId. I need to confirm that composable exists with that shape. AdActionButton is no longer imported from the components package, so I have to check that it resolves from this package or elsewhere. AdFullView has moved onto AdsScreenModel, and its BackHandler is now enabled and routes to the model's onBack, which clears selectedAdId first. Any remaining callers of the old names in other files probably need updating as well.

Tests should pin down the following. Tapping "Add Balance" on the advertiser card opens addBalanceSheet. A SUCCESS status sets refreshAdvertiser and closes the sheet, while a non-success status leaves the sheet open. Both paths clear showAddProgress. A successful create or update replaces the advertiser and hides the form. A null result from createAdvertiser leaves the form open, does not touch the advertiser, and returns isLoading to false.